The randomly drawn line on this level's text view looks wrong: its last point tends to land in the same half of the view as the point before it, while every other step jumps to the opposite half. The view can also fail during drawing when no line points exist yet. The line should zigzag consistently and drawing should never fail.

When the line state is built, each new point is picked in the half opposite the previous one. point4 does this by checking whether point3 is below the midpoint (point3.x < maxX / 2) and, if so, picking from maxX / 2 to maxX. point5 uses the reverse comparison (point4.x > maxX / 2, and the same for y). So when point4 is already in the upper half, point5 is drawn from the upper half too, and the last segment stays on one side. I'll change both of point5's comparisons to < to match point4. That is the smallest fix and keeps the existing randInt calls and their exclusion arguments.

Separately, the drawing routine uses blackLine.point1 right after the needsRedraw block. If a draw happens before updateLines has filled in the points, point1 is probably still null and drawing fails. Rather than building points eagerly in the constructor, where the view size may still be unknown, I'll return early from drawing while blackLine.point1 is null. A test should check that point5 falls in the half opposite point4 on both axes, and that drawing before any line exists does not throw.